The preload layout binding no longer matches the classes it talks to, so it does not build. It calls view model getters, destination fields, toolbar and net error layout setters, and a water view field under names those classes do not declare. The net error layout now takes a ViewStateListener handler and an ObservableState model. The binding should call each collaborator by the name it actually declares and keep passing the same values to the same places. Until then the preload screen cannot be built, and its loading, error, guide and list states cannot be shown.

PreloadLayoutBinding reads its state from the view model and pushes it into the included toolbar binding, the included NetErrorLayoutBinding, the water component view, the refresh layout and the progress view. Each value is recomputed only when its dirty bit is set. It still uses a vocabulary that none of those collaborators declare. Examples are isGuideHintVisible, getGuideIconRes, isProgressVisible and isNetworkConnected on the view model; refreshListener and clickAction on the destination; setHandler and setViewModel on the net error layout; and a waterView field. NetErrorLayoutBinding now declares setNetErrorModel, taking a ViewStateListener, and setNetErrorState, taking an ObservableState. Every one of these call sites fails to resolve.

I am fixing this at the call sites rather than adding aliases on the view model, toolbar or net error layout. Those classes are shared, and other bindings such as the order confirm binding are moving onto their real names too. Keeping two names for one thing in each class would only spread the mismatch. So every view model read moves to its declared accessor: isShowEnableVSimErr, isShowEnableVSim, isShowRenew, isShowReconnect, isShowSetupNet, isShowConnect, isLoadingVisible, isListLayoutVisible, isNetworkErrorVisible, isEnableLoadmore, getStatus, getDirectionalFlow, getEnableVSimText, getEnableVSimErrText and getEmptyText. The destination's listeners come from refreshCallback and blockBehaviorCallback. The field becomes waterComponetView. I am keeping that spelling because it is the declared field name, even though the spelling itself is unclear.

Inversion is the one case that needs care. The view model only exposes isNetworkNotConnected, so connected becomes its negation. A null view model must still give connected as false, so the negation goes inside the null check, not around the default. Null handling otherwise stays as it is: a null model still yields null text, zero icon res and false flags, and these still clear the toolbar. A null destination still leaves every listener null.

The toolbar setters are the riskiest part. Each value keeps its dirty mask and moves to the setter the toolbar binding now declares in that position. Description goes to setSubtitle, hint to setButtonText, icon res to setTitleRes, and the visibilities to setStepIndex, setIconRes, setButtonVisibility, setProgressPercent, setProgressMax and setProgressValue. The constant strings set on full invalidation go to setTitle and setHint, and the fixed zero goes to setStepCount. Several of these names do not read like visibility setters. I still need to check the toolbar layout to confirm that each one binds to the view I expect, not just that it compiles. On the net error layout, the destination goes in through setNetErrorModel and the view model through setNetErrorState. The content visibility, network error flag and error visibility go through setErrorCode, setVisible and setRetryCount. Those names also need a look against the net error layout itself.

Other files have to agree for this to compile. The destination type has to implement ViewStateListener, and the view model type has to be an ObservableState. PresentCardClaimViewModel, for instance, gains ViewStateListener. There onViewClicked retries the claim, while onViewShown and onViewHidden do nothing. The retry click listener here now calls destination.onViewShown. I need to confirm that this is the method on this destination's type that actually retries, because on a handler shaped like PresentCardClaimViewModel that call would do nothing.

For tests, I would bind a view model with each flag toggled and check that the matching toolbar and net error layout views change visibility. I would check that a disconnected network leads to the net error state, and that a null view model leaves everything hidden and cleared. I would also check that tapping the error view reaches the destination's retry path, and that pull-to-refresh invokes refreshCallback.